In the message list that appears after cargo-status pushes, each row's time should sit beneath the message text, not beside it or over it. The push test only checks that the texts appear, so a row whose time is misplaced still passes unnoticed.

The push test in CimPushTest sends "运单已签收" and "运费已支付" to the mobile. It then waits until the screen's texts contain those two and "您有一条新的运单消息". It says nothing about where the parts of a row sit. The wanted layout is the row's time under its message, so I need a check on real positions, not on text content. The row item layout probably needs a look too. I pick the row for "运单已签收" and read the on-screen positions of R.id.content and R.id.time with getLocationOnScreen. I require the time's top to be at or below the content's top plus its height. That rules out side-by-side and overlapping placements in one comparison.

To find the row, I use Screen.row, the same helper the other tests are moving to. Walking up parents to the RecyclerView child is what those tests are replacing. Screen.row needs to return the list child that holds the text. The test has to import View and R. The wait on the texts runs first, so the row should already be shown before I measure it.